The Robolectric UI tests each repeat the same setup: filling in a dialog's text fields and pressing OK, and setting the screen brightness before a test. ECouponTest sets the system screen brightness itself in its @Before method and fills in the coupon PIN dialog by hand. This setup should happen once, in a shared place, so that every test gets the same starting state and the tests stay short.

Right now ECouponTest's @Before writes SCREEN_BRIGHTNESS as 128 through Settings.System before logging in. Its usePin helper takes the latest dialog from ShadowDialog and casts it to the appcompat AlertDialog. It then follows the custom view's first child to the EditText, types the PIN and clicks BUTTON_POSITIVE. CollectionTest repeats that dialog walk for two fields. The shared AppTestCase is gaining an enter(String...) helper that types values into the latest dialog's fields in order and presses OK. Its startServer also now sets the brightness to 128 and grants the camera permission for every test. So this test can drop its own brightness line and call enter(pin) in usePin.

Once I do that, the imports for DialogInterface, Settings, ViewGroup, EditText and RuntimeEnvironment are dead and should go. I'm keeping the method name logInWithTheScreenAtHalfBrightness even though the brightness is now set by the base class. It still describes the state the test runs in. This relies on the base @Before running before the subclass's, which JUnit guarantees for superclass methods. The main-looper idle after the click stays as it is. The coupon tests should still pass unchanged: the PIN goes into the first field and the detail page reacts the same way.